Saving the account edit screen with more than one change pending (for example a new nickname plus a new avatar or cover) posts the result and navigates back once per change, which can pop extra screens. It should post and leave exactly once. Also, an empty nickname should be rejected with the existing error before anything is uploaded, so the user stays on the screen with no partial save.

Right now saveAll calls saveProfile, uploadAvatar and uploadCover in turn. Each step returns early when it has nothing pending; otherwise it subscribes to the repository call and then calls finishEdit itself. With two or three pending steps, finishEdit runs two or three times: the result is posted repeatedly and the presenter navigates back repeatedly. I'll take finishEdit out of the three steps and call it once from saveAll. I'll capture whether anything is pending from nicknameUpdating, avatarUploading and coverUploading before running the steps, because the steps or their subscribers may clear those flags. If nothing is pending, finishEdit is still not called, as today. Keeping one call per step with a shared "already finished" guard would also work, but it spreads state across the presenter. One call site is easier to reason about.

The empty-nickname case needs care too. If nicknameUpdating is set and the nickname is empty, I want to call view.showEmptyNicknameError and return before any upload starts. Otherwise the avatar or cover could upload and the screen could close even though the nickname was rejected. saveProfile may have its own check, which I should look at, but validating first in saveAll keeps the whole save all-or-nothing. Tests should cover four cases: all three pending gives exactly one finishEdit, nothing pending gives none, a single pending step gives one, and an empty nickname with nicknameUpdating set shows the error with no repository calls and no navigation.